In CheckPermissionHandler.onFinish, the variable that holds which screen to open is called just `c`, so a reader cannot tell what it means. It should get a descriptive name. Behaviour must stay the same, and the menuType routing should be easy to follow.

Right now onFinish declares `var c: Class<*>`. It assigns it in a `when` on `listener.entity.menuType`. The value is ApplicationActivity for "1", AppActivity for "2", and ProxyAppActivity for anything else, including unknown values. Then it builds an Intent from `listener.activity` and `c`, puts `listener.activity.appTitle` under "title", and starts the activity. The one-letter name forces the reader to trace the branches to see that it is the target activity class. I'm renaming it to `activityClass` at the declaration, in all three branches and in the Intent constructor.

I could also turn the `when` into an expression assigned to a `val`, and that would be tidier. I'm keeping this to a pure rename so the routing, the fallback and the "title" extra stay exactly as they are. The name is local, so nothing outside this method needs to change. If a test is wanted, it should check that "1", "2" and some other value each start the matching activity class, and that the title extra still comes from appTitle.